The driver dashboard activity's injector is built on types and methods with unclear names (a_2, a, b) rather than Dagger's standard member-injection and provider contracts, and it is tied to the concrete presenter implementation. Other screens and the dashboard component are moving to the standard contracts. The dashboard injector should follow, so that it fits the component and is readable and maintainable.

Today DriverDashboardActivityMembersInjector implements b.a_2 over the activity. It holds a javax.a.a_2 typed to DriverDashboardPresenterImpl and assigns instance.presenter from presenterProvider.b() inside a method called a. Nothing in those names says it is a members injector or a provider. The component, and the map, owner-rental and driver-details injectors, are all moving to dagger.MembersInjector and javax.inject.Provider at the same time. If this injector keeps the old types, its create factory no longer matches the component's injector field or its provider fields. So I implement MembersInjector<DriverDashboardActivity>, rename a to injectMembers, and call get() instead of b().

I also type the provider as Provider<DriverDashboardPresenter> rather than the Impl. The injector then depends on the presenter abstraction, and it lines up with the component's raw presenterProvider. I still need to check that the activity's presenter field is typed so it can take a DriverDashboardPresenter.

Behaviour otherwise stays the same. A null instance still throws a NullPointerException with "Cannot inject members into a null reference", whatever the assertion settings. A null provider is still only caught by the assert. Only the presenter field is set. A test should pin two things: injectMembers assigns exactly what the provider's get() returns, and a null instance throws that NullPointerException.